The authentication use case is hard to read in places. Two locals that hold parsed server error payloads carry meaningless names (`res`, `fromJson`). The retrieve-username outcome is signalled with a bare integer literal, and a status check compares against a raw 400. Other code then has to know that number by heart to recognise the case. We want names that say what each value is and status codes that read as intent. The behaviour that callers see must stay exactly the same. This matters because these branches decide which failure code the login screens receive.

In the authentication flow, when the `WWW-Authenticate` header equals "Bearer challenge_types=username" and the error message mentions "retrieve-username", the code parses the text after the first space into a `ModelUserNameRetrieve`. It stores that in a local called `res`, digs out the first challenge's username, saves it under "userNameRetrieve" and resumes the continuation with `Resource.Failure(9001)`. In the other branch it treats a response code of 400 or 1002 with an "invalid_request" message as parseable. It parses the message into a `ModelResponseError` held in `fromJson`, checks `error` and `error_description`, and resumes with `Resource.Failure(10002)` on invalid credentials. Nothing is broken here. The problem is that `res` and `fromJson` say nothing about their contents, and 9001 and 400 are magic numbers.

I'll rename `res` to `usernameRetrieve` and `fromJson` to `responseError`, matching the model types they hold. For the 400 comparison, `HttpURLConnection` is already imported, so `HTTP_BAD_REQUEST` is the obvious choice and its value is exactly 400. For 9001 I'll use a named constant, `ConstantsNetwork.ERROR_CODE_RETRIEVE_USER`, and import it. Putting it in a shared constants holder rather than a private constant means the consumer that checks for the retrieve-user failure can probably reference the same name. I still need to confirm that constant exists with value 9001, and find where 9001 is compared elsewhere, since those sites should ideally switch too.

I'm deliberately leaving 1002 and 10002 as literals for now. 1002 is not an HTTP status, and I don't yet know what it means well enough to name it. 10002 has the same problem, so naming either would be guesswork. The string literals such as "invalid_request" and "Invalid user credentials" also stay as they are. Matching against them is unchanged and this is purely a readability pass. The same spirit applies to the view classes, where `p0` parameters become `registrationContext`, and to `MCBNotes`, whose parameter names and default style and type ints are cleaned up alongside this.

For verification, behaviour must be identical. A test should feed a 401-style response with the username challenge header and a "retrieve-username" JSON body. It should assert that the username is stored and the failure code equals 9001 via the constant. A second test should send a 400 response with an invalid_request body whose description is "Invalid user credentials" and assert a failure of 10002. Running the same with code 1002 guards against the condition being narrowed by accident.